The Robolectric UI tests keep repeating the same boilerplate. To follow a navigation they call pass(), then performClick(), then build the started activity with Robolectric.buildActivity(...started(...)).setup().get(). To read a label they cast to TextView and call getText().toString(). Some files also keep their own private text or enter helpers. This noise hides what each test checks. Tests should read as short, intent-level steps that share helpers.

In ForYouTest, the "more" flow opens the home tab, calls pass(), clicks id_home_for_your_choice_more directly, and then builds ForYourChoiceMoreUI by hand from started(tab, ...). It reads the row title by casting findViewById to TextView. FavouritesTest, RateAgentTest, EContractTest and SearchGoodsTest repeat the same pattern, and EContractTest defines its own private text(View) while SearchGoodsTest defines its own enter(TextView). I plan to put shared helpers on the common test base, probably in whatever HomeAppTest and GoodsAppTest extend; that still needs a look. The helpers are click(activity, id) and click(view), which do the pass() itself; next(from, Class), which builds and sets up the started activity; and text(...) overloads for an activity or a row view plus an id. A helper class per package is the other option, but it would duplicate code across the home and goods packages.

One call site stays explicit. SearchGoodsTest keeps its ActivityController because it needs the controller afterwards. The private helpers and the TextView, KeyEvent and Robolectric imports that are no longer used get dropped. The assertions stay the same, for example five items and the title "大同5000大卡动力煤" at row 1. That way passing tests show the helpers behave like the inline code they replace.